MineMenuIndicator, the vertical one-column tab list in the story home module, does not build. It imports R$drawable, R$id and R$layout from com.ks.storyhome as if they were standalone classes. The generated resource class only offers them as nested classes of R, so these references fail to resolve. The indicator should compile again and keep its current behaviour: the same background, the same row layout, and the same title and indicator views. Other generated bindings in the project that use the same pattern need the same fix.

Right now the class gets its resources through three imports, com.ks.storyhome.R$drawable, R$id and R$layout. It uses them in four places. init() calls setBackgroundResource(R$drawable.bg_story_tabs). The holder's initView() finds the title and indicator views by R$id.indicator and R$id.indicator_iv. onCreateViewHolder() inflates R$layout.mine_secondary_menu_item. It is unclear why the code uses that form. The Android build generates a single R class with drawable, id and layout nested inside it. A top-level type named R$drawable does not exist as far as the Java compiler is concerned, so every one of these references is an unresolved symbol.

The simplest fix is to import com.ks.storyhome.R once and write R.drawable, R.id and R.layout. I could import the nested classes one by one, as com.ks.storyhome.R.drawable and so on, but that breaks the usual convention and keeps three imports where one is enough. Only the way the references are written changes. The resource names stay bg_story_tabs, indicator, indicator_iv and mine_secondary_menu_item, so runtime behaviour is untouched. That holds only if those resources really are declared in the storyhome module, which the build will confirm. Nothing else here moves: the GridLayoutManager span of 1 and the MATCH_PARENT/WRAP_CONTENT params set by hand on the inflated row stay as they are.

Other generated bindings use the same pattern. MineSecondaryMenuItemBinding and the login module's DialogAgeChooseBinding need the same import change, and I still need to search the project for any remaining R$ references. The check that matters is that the module compiles. After that, a quick look that the rows inflate with a visible title and indicator image.